The test that simulates a pull-to-refresh by firing the SwipeRefreshLayout listener through reflection is private to HomeTest. BusTest repeats the same reflection call inline. Tests outside HomeTest need one shared, documented way to trigger a refresh, so the workaround lives in one place.

Today HomeTest has a private static helper that reads SwipeRefreshLayout's private "mListener" field with ReflectionHelpers and calls onRefresh(). This is needed because the spinner's closing animation never draws under Robolectric, so an actual pull never completes. BusTest needs the same thing and repeats the reflection expression inline, with its own imports of SwipeRefreshLayout and ReflectionHelpers. If the support library renames the field, there are two copies to fix.

Both test classes extend RideTest, so I'll move the helper into RideTest as a protected static pull(View), keeping its comment. RideTest needs the SwipeRefreshLayout import. It probably already imports ReflectionHelpers, since it uses it for mHasCurrentPermissionsRequest. I'll delete HomeTest's private copy and its now-unused imports. BusTest then calls pull(main.findViewById(R.id.refresh_layout)) and drops its imports. Behaviour is unchanged, and the existing waitUntil assertions after the refresh still pin down that the list reloads.